PigeonHandler still depends on the custom UnaryCallback interface from the functions package to invoke one-argument delegates. We want those delegates treated as ordinary Kotlin single-argument functions, so that callers can pass plain lambdas and the custom callback type no longer has to be kept around.

PigeonHandler has two dispatch points that fall through to an else branch. One casts the delegate to UnaryCallback and invokes it with input, then casts the outcome to ListenableFuture<*>. The other casts to UnaryCallback and invokes it with result. That is the only reason the file imports functions.UnaryCallback. If delegates are plain Kotlin lambdas, the cast to UnaryCallback fails at runtime, so the contract should be the standard function type.

I'll cast to (Any?) -> Any? at both sites and drop the import. A narrower function type would gain nothing, because the call sites already pass untyped values. The cast is unchecked because of erasure. A delegate that is some other one-argument function still passes the cast and would probably fail only at the call. The other branches, including the `14` case that resolves a ListenableFuture to a Stage, stay as they are. Code that builds these delegates or implements UnaryCallback still needs checking so it produces lambdas. Tests should cover a lambda delegate reaching both else branches, with its return value passed through.